A one-day all-day event shows the wrong last day in its detail view: it shows the day before the event. It should show the same day it was created on, matching the editor, so that users see what they actually saved.

At present EventDetailsLambda always subtracts a day from the end date of an all-day event to get the last day it shows. That assumes the end is the start of the day after the event. According to the comment I'm adding, EventScreenKt.saveEvent stores an end on the start's day as the day after it. Still, I'd rather not depend on every stored all-day event following that rule. Subtracting a day from an end that is not after the start gives a last day before the first one, and that is the bug. The fix is to subtract only when the end date is strictly after the start date, and otherwise show the end date as it is. I'm not changing the rest of the layout, including the time buttons for events that are not all-day.

ItemModel.endDate is changing along with this, so that an end at midnight counts toward the day before. That keeps list views consistent with the detail view. The test needs to pin down the whole flow: create an all-day event for today, check that the editor shows today as both its start and end, then open the event and check that the text after the "when" label is exactly today's formatted date.